When the photo review screen is opened without a picture, it finishes during creation. Android then destroys it, and teardown crashes because the gift box was never set up. Opening it on no picture should simply close it, with no crash.

PreEditorActivity.onDestroy calls giftBoxController.destroy() without a check. The controller is probably created only on the path where onCreate has a picture to show. When the intent carries no picture, onCreate finishes the screen early. Android then goes straight from onCreate to onDestroy, and the call on a null giftBoxController throws. I could make onCreate always build the controller. But that would start gift box work for a screen that is closing at once, so a null check in onDestroy is the smaller and more honest fix. I will leave a comment there saying the gift box exists only when a picture was opened. Any other field that onDestroy touches should be checked the same way.

The test in PhotoReviewTest builds the activity with an empty Intent through Robolectric.buildActivity and calls create(). It asserts that isFinishing() is true, then calls destroy() on the controller to copy the platform's path and prove teardown no longer throws.